The class that owns the ad setup and the after-download counters is called AfterDownloadListener, which misdescribes what it does. One Kotlin file already imports it under an alias just to read sensibly. Rename it to AdManager so the code says what it is.

The class named AfterDownloadListener holds the MainActivity reference and an AdsTracker. It also exposes loadInterstitialAd. AdsInitListener and AdViewListener take it as a field and constructor argument called controller. They reach through controller.activity to the binding's adContainer and call controller.loadInterstitialAd. The Kotlin side already imports it as AfterDownloadListener as AdManager, which shows the name is wrong. Keeping the alias would only hide the mismatch, so the class itself should be renamed and moved to a matching file.

In this listener I rename the field and constructor parameter to adManager. The removeAllViews-then-addView logic in onAdLoaded stays exactly as it is. AdsInitListener needs the same field rename and must pass adManager into new AdViewListener. The Kotlin import drops the alias, and the AdsTracker doc comment should name AdManager. No behaviour changes. A compile of the whole project, plus a quick check that the banner still shows once after onAdLoaded, is enough to pin down.